The API implementation, like many classes across the project, gets its logger through the opaque `org.a.b_2`/`c_2.d` types and reads JSON through `org.json2`. Nobody can tell what these are. The code should use the standard SLF4J logging API and the regular `org.json` package, so it is readable and buildable against well-known dependencies.

Right now `StoreHouseAPIImpl` declares `private static final b_2 logger = c_2.d(StoreHouseAPIImpl.class)` and imports `JSONObject` from `org.json2`. The names `b_2`, `c_2` and `d` are unclear. Their shape is the classic Logger/LoggerFactory.getLogger(Class) pattern, so SLF4J's `Logger` and `LoggerFactory` are the natural replacement. I switch the field type and initializer, and point `JSONObject` at `org.json`. I'm not wrapping or aliasing the old types, because that would keep the confusing names alive.

The same pattern runs through many classes: `StorehouseAPIModelFactoryImpl`, `StorehouseAPIResponse`, `GridGrouper`, the services, adapters, presenters and activities. All of them have to move at once, including those that also use `JSONArray` or `JSONException`. Otherwise the build mixes two logging stacks. I still need to check that the call sites only use methods SLF4J `Logger` provides, that `org.json` offers the same `JSONObject` behaviour, and that the SLF4J and org.json dependencies are declared in the build. The main check afterwards is that the project compiles and that log output still appears.